Our networking code is split across several overlapping names: request builders come from app.network.http.HttpRequest, while other callers import a separate ApiRequest from remote, or an ApiCallbacks.HttpCallback from Analytics. Readers can't tell which type to use, and two types named ApiRequest can't sit in the same file. We want one request type, app.network.http.ApiRequest, to be the entry point for building, executing and receiving callbacks for server calls everywhere, with request behaviour unchanged.

In this home activity, claimNewcomerReward posts to "Home/DoFirst" and setMemberFlag posts to "Home/SetMemberFlag", which carries a type of 1 and an "action|adId" value. Both use HttpRequest.newPost or newPostFor and a HttpRequest.JsonCallback. The file also imports remote.ApiRequest. Once the builder is named ApiRequest, that import would clash with the app.network.http one. So I point it at app.network.http.ApiRequest. That leaves a duplicate import of the same type, which Java accepts, though it is worth tidying. Whatever this file used from remote.ApiRequest now has to resolve against the unified class. I still need to check those call sites compile and mean the same thing.

I'm choosing a rename over adding another wrapper or keeping HttpRequest as an alias. An alias keeps the confusion alive. The other callers show the scope: CheckinActivity, CheckinActivity2, RewardManager and AppShieldConfig all switch their builders and JsonCallback subclasses. CheckinActivity also moves its AppConfig2 post callback from Analytics.ApiCallbacks.HttpCallback to ApiRequest.HttpCallback. So the unified type has to expose newPost, newPostFor, newGetFor, setBaseUrl, setPath, addParam, execute, a generic JsonCallback and an HttpCallback with onErrorResponse. More files change than the ones I have open, so I'll search the whole project for leftover HttpRequest and ApiCallbacks references.

Behaviour should be identical: same base URLs, paths, parameters, and onSuccess/onError routing. A test should cover a few things. A request such as "Home/SetMemberFlag" still sends its type and value params. JsonCallback still parses into the requested model class and still reports errors. HttpCallback.onErrorResponse still fires on failure.